The FFI enums such as EncryptedMediaVersionFfi expose their entries list and companion marker through opaque types (ye3, cr2). Kotlin-aware callers cannot treat them as ordinary enum entries or default-constructor markers. I want these public signatures to use the standard Kotlin types, consistently across every FFI enum.

In EncryptedMediaVersionFfi, the ENTRIES field and getEntries() are typed as ye3, and Companion's secondary constructor takes a cr2 marker. The field is still built once from values() through xp2.A, and getEntries returns that same instance. ye3 and cr2 have unclear names, but they are used exactly where Kotlin places kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I will retype the field, the getter and the constructor parameter to those types and swap the imports. I will keep xp2.A as the builder, because its return value is assigned to the field and it presumably yields an EnumEntries. That still needs a look.

Sibling enums like MaintenanceTriggerFfi, SelfMembershipFfi and ChatConversationKindFfi share this pattern, so I will change them the same way to keep the bindings uniform. A test should check two things: getEntries() returns the same object on every call, and it lists the constants in declaration order.